Every time the VIP content screen loads its game list, and the same goes for the login, reset-password and purchase screens, the app builds a brand-new network request queue. The queue's threads are never stopped. All of these screens should share one long-lived queue, so repeated visits stop piling up background threads and caches.

Right now `startDownload()` calls `Volley.newRequestQueue(getActivity())` on every run. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops it. Opening the VIP screen several times therefore leaves a trail of idle queues behind. The account fragments and `BuyOptionsFragment` follow the same pattern, so I'm fixing them together.

I'd rather hand out one shared queue from `GlobalSingleton`, created lazily on first use, than stop each queue inside its response callbacks. Stopping per request is easy to forget on the error path. The shared queue should be built from the application context, so that holding it never keeps an activity alive. Here it's a one-line swap plus dropping the now-unused `Volley` import. `GlobalSingleton` is probably already imported in this file, but that still needs a check. A test should confirm that repeated calls return the same queue instance and that the VIP list still loads through it.